The third-party account presenter runs its background requests (binding an account, unbinding one, and loading the account list) through types and methods with unclear names such as cep, cbj, cbn and single-letter calls like a(), b() and D_(). It is nearly impossible to tell which call emits a value, which reports an error, which picks a thread, and which cancels work. The presenters should instead be written against the reactive library's public, named API, with the same threading and view callbacks, so the code can be read, reviewed and maintained. The other presenters need the same treatment.

Each of onStatus, onCodeReceived and onFailure follows the same pattern. It calls disposables.a() to drop earlier work. It builds a stream with cbj.a(new cbj.a<T>() {...}) whose body does a blocking HTTP call and pushes results through emitter.a(...). It then chains .b(cen.a()).a(cbr.a()).b(subscriber) and hands the result back to disposables.a(subscription). onSuccess checks !disposables.c() and then calls disposables.D_(). From how they are used, these correspond to clearing a composite, creating an observable, subscribeOn an IO scheduler, observeOn the main thread, subscribing, adding, checking isUnsubscribed, and unsubscribing. None of that can be read from the names themselves.

The worst part is the overloading. The emitter and the subscriber both use a() for completion, a(Throwable) for errors and a(T) for values. Which one runs depends only on the static type of the argument, and that is why the code has to write emitter.a((String) null) to reach the value overload. A reader cannot tell at a glance whether a line reports success or failure. I'll keep the cast even though onNext(String) would resolve cleanly without it, but with named methods the intent becomes explicit.

I'm mapping everything onto the RxJava 1 names: Observable.create with Observable.OnSubscribe and call(Subscriber), onNext, onError, onCompleted, Subscription and CompositeSubscription, and Schedulers.io() with AndroidSchedulers.mainThread(). These fit the existing shapes exactly. The stream is built with an OnSubscribe-style callback that receives a subscriber, and a composite holds the subscriptions. The RxJava 2 Disposable model would force further changes, for example to how emitters and errors behave, so it is not a clean rename.

The one mapping that needs care is disposables.a() with no arguments versus D_(). The no-argument call runs at the start of every request and must become clear(), which cancels pending work but leaves the composite usable. If it became unsubscribe(), the composite would be terminal, and every subscription added after the first request would be cancelled straight away. D_() in onSuccess is the real teardown, so it becomes unsubscribe(), still guarded by isUnsubscribed(). The error paths keep their current messages: errorMessage for the bind and unbind calls, and message for the list call, each wrapped in a Throwable. The subscriber still passes throwable.getMessage() to view.onError. onNext still drives view.onStart2, view.onFinish and view.onResults. The empty onCompleted bodies stay empty.

The same translation applies to PasswordPresenter, ContactListPresenter and MessageListPresenter, which share the pattern. ContactListPresenter really does signal completion, so its emitter's bare a() becomes onCompleted(), which feeds view.onListUpdated. MessageListPresenter's dispose() becomes a plain unsubscribe(). The unnamed remaining presenters probably need the same edits. The build's dependency setup also needs a look, to make sure RxJava 1 and its Android scheduler module are what it declares.

For tests, I'd swap the IO and main-thread schedulers for immediate ones through the library's hooks and use a fake view. The tests should check four things. A successful response reaches the right view callback. A non-zero errorCode reaches view.onError with the server's message. An exception thrown inside call reaches view.onError. A second request clears the first, so a late result from the earlier call never reaches the view. A final test should confirm that after onSuccess, or the other presenters' teardown methods, the composite reports that it is unsubscribed.